The login screen is moving into the user package, and the payload's success check is now read as a property rather than called. The forgot-password fragment still relies on the old form and must keep working: after a successful reset it returns to normal login.

The forgot-password fragment handles the reset callback inside `baseActivity?.let`, so a null activity skips everything. It then checks `payload != null && payload.isOk()`, and only when the host `is LoginActivity` does it switch to the normal login screen. Any other host is left alone. The fragment has no import for `LoginActivity`, so it probably found the class through its own package. Once the class lives in `fm.qingting.ui.user`, that type check no longer resolves. The payload's success check is also now read as `isOk`, as the other login fragment, the login activity and the user view model already do. So `isOk()` needs to become `isOk`.

The smallest fix is to import the class from its new package and keep the `is LoginActivity` check. I could have the fragment call back through an interface instead, but that would change behaviour I don't need to touch. The null payload, failed payload, missing activity and non-login host cases all behave as before.

I still need to check other callers of the old location and of `isOk()`. A test should confirm that a successful reset inside the login screen returns to normal login, and that a failed or null payload does nothing.